The rotating notification banner on the information service screen keeps its background thread running forever, even after the activity is closed. That thread keeps waking every five seconds and posting updates to a screen that no longer exists. It should stop when the activity is destroyed. The rotation also misbehaves when a refreshed notification list is shorter than before: the index can end up past the end and the banner can try to show an item that isn't there. It should handle a list that shrinks without failing.

Right now the notification worker loops forever. It sleeps 5000 ms, advances notificationIndex, wrapping to 0 only when the index equals size minus one, and sends what=1 to the handler. The handler then calls initNtification with that index and animates the view. When the sleep is interrupted, the exception is only printed and the loop carries on. Nothing ever stops it, so after the activity is destroyed it keeps posting messages. The handler can keep touching dead views, and the thread probably holds a reference to the activity. When the data refresh callback clears notificationDataList and refills it with fewer items, notificationIndex can already be past the new end. The exact-equality wrap check then never fires, so the index keeps growing.

My fix is to override onDestroy. It interrupts notificationThread, clears pending messages with handler.removeCallbacksAndMessages(null), then calls super. The catch block returns, so an interrupt ends the loop cleanly. I also need to update the comment next to the isAlive check, because the loop now exits on destroy. I'm not adding a volatile running flag, because interrupt already wakes the sleeping thread, which a flag alone would not do.

For the index I'm adding three guards, since the list is replaced from the network callback while the worker thread reads it. The wrap check becomes >=. The refresh callback resets notificationIndex to 0 if it is out of range. The handler skips what=1 when the index is not less than the list size, which also covers an empty list. A test should check that no messages arrive after destroy, and that shrinking the list from three items to one keeps the index at 0 without an out-of-bounds error.